The settings screen fragment that builds the "more" menu is harder to read than it needs to be. Every menu entry spells out the full package path of the menu item model. The account-switching dialog uses a redundant cast and leftover names like `e` and `_employeeRef`. The rule callback stores its result in a variable called `role1`. I'd like this fragment tidied so the menu-building code and the helpers read cleanly. Nothing should change for users: which entries each role sees, their identifiers, account selection marking and role storage must behave exactly as they do now.

The menu setup in `MoreSettingsFragment` adds entries to `menuItems` one by one. Each entry is built as `com.ixtevik.mobponto.models.MenuItem2(icon, title, id)`, and the list itself is declared with the same fully qualified type. The package prefix is longer than the arguments that matter, so the role conditions and identifiers are hard to scan. Those identifiers are a mix of small numbers (0, 1, 2, 3, 4) and menu ids like `R.id.menu_allowance`, and the comment says the adapter reports them on a tap. I plan to switch to the simple name `MenuItem2` everywhere in this file. That only compiles if the class is imported, so I need to confirm an import of `com.ixtevik.mobponto.models.MenuItem2` is at the top of the file and add one if it isn't. I also need to make sure no other `MenuItem2` is imported that would clash. Every constructor argument, and the order in which entries are added, must stay exactly as it is.

I considered adding an import alias or a small helper that builds entries from icon, string resource and id. A helper would change how titles are resolved, because one entry uses the literal "PontoGO para sua empresa" rather than a resource. It would also blur the per-role conditions. The simple name is the smallest change that fixes readability and keeps each line's arguments visible.

In `showAccountDialog`, the fragment reads `activity` into a local, checks it for null, and then writes `activity as Context`. After the null check, the smart cast already gives a non-null activity, and an activity is a `Context`. So declaring `val context: Context = activity` says the same thing without a cast that could look like it might fail. The loop over `switchableAccounts` currently names its element `e` and copies `e.employeeRef` into `_employeeRef` before taking `path`. I'll name the element `account` and read `account.employeeRef?.path ?: ""` directly. The selection rule must stay exactly as it is: `selected` becomes `true` when the path equals the stored employee reference, and `null` (not `false`) otherwise, as the comment describes. An account with a null `employeeRef` still gets an empty id. It stays unselected unless the stored reference is itself an empty string, which is current behaviour and not something I'm changing here.

In the rule callback's `onResult`, the local `role1` holds `item?.role`. Renaming it to `ruleRole` makes clear it comes from the rule and is separate from the fragment's `role` field. The null guard stays. When the rule or its role is null, `role` keeps its previous value and neither `AppPreferences.setEmployeeRole` nor `AppPreferences.setRole` is called. The first call still receives `activity` and the second `context`, as before.

Nothing outside this file should need to change, since no public signatures or types move. It's still worth a quick search to see whether anything reflects on these local names, though that is unlikely for locals.

A test for this refactor should pin down behaviour, not names. For each role value 0 through 4, and for null, the built `menuItems` list should contain the same icons, titles and identifiers in the same order as today. The dialog preparation should mark exactly one matching account `true` and leave the others `null`. `onResult` with a null rule, or a null role, should leave `role` and the stored preferences untouched. `onResult` with a non-null role should update `role` and both preferences.